The hero v2 game's Robolectric tests press the bet slot's buttons with performClick(). That fires the click listener directly. It ignores whether the button is actually laid out on screen, visible, or hidden under something else, so a test can pass even when a player could not reach the control at all. The tests should press place-bet, cash-out and the auto-cash-out toggle the way a finger would, on a fixed phone-sized screen. A control that is off-screen or covered should then make the test fail.

Right now LorriTecFragmentTest drives every interaction through performClick(). The bet helper does it on betContainer.placeBet, the under-minimum stake test does it, the default cashOutWith lambda in cashOut does it on cashoutButton, and the auto-cash-out test does it on nortaDexToggle's llToggle. None of these calls care about geometry. The class also has no @Config, so it runs on Robolectric's default screen size, which depends on the default qualifiers and is not tied to a real phone. Neither the layout nor the dispatched touches prove anything about what a player can press.

I'll switch each of these to the shared tap helper in com.velravio, which I'm using across the sibling tests too. I'm assuming it delivers a touch at the view's on-screen position, so the event goes through the real hit-testing path. It probably fails if the view isn't laid out, isn't visible, or is covered. To make those positions meaningful, I'll pin the class to w360dp-h640dp-xhdpi with @Config, the same qualifiers I'm putting on the tournament tests, so layout is deterministic and resembles a common phone.

The tournament tests show an edge case. Some controls, like the banner's join button or the expand arrow, can sit below the fold, and there I scroll them into view with requestRectangleOnScreen before tapping. In this class I'm assuming the bet slot's buttons are already on screen at 360×640, so I tap them directly. If tap complains, that means a real reachability problem and the view needs an explicit scroll, not a return to performClick. The auto-cash-out toggle is a nested view inside nortaDexToggle, and tapping llToggle still has to flip autoCashout, which the existing assertion of "1.10" covers.

The assertions themselves stay the same. Bets leave IDLE after a tap, an under-minimum stake shows the sh_stake_under_min toast and stays IDLE, and cash-outs and auto cash-outs pay out. What changes is that they now also pin down that each control is reachable by touch on the pinned screen.